The lock screen always draws the style 1 keypad, whatever style the user has picked in the style screen. Choosing a style there is stored but has no effect when the phone is actually locked, so the feature looks broken. The lock screen should use the saved style. When no style has been saved yet, it should fall back to style 2, the same style the style screen starts on. Entering digits and checking the passcode must keep working the same way in every style.

In onCreate, UnlockPassCodeActivity sets this.layoutStyle to the constant 1 just before the branch that picks the layout. For style 1 that branch inflates layout 2130903079, and because the value is hard-coded, that is the only case that ever runs. The style screen writes the user's choice as an int under "style_setting_num" and shows style 2 when nothing is stored. The fix is to read that key from this.appPrefs and default to 2. I still need to confirm that appPrefs is the same preferences file the style screen writes to. If it is not, the lookup will always return the default.

The other layoutStyle branches have probably never run, so I need to go through each one. Every style must inflate a root view that has the key and dot views the listeners look up. I also need to see what happens if the stored value falls outside the styles the branch handles.

While I am in this class I also want several members to be named for what they do. postResetDelayed actually posts resetRunnable, which is a CheckPassCodeRunnable, so I'll call it checkPassCode. addDigit becomes appendDigit, and the digitCount comment changes to match. clearPassCodeRunnable becomes pendingTask. resetDigitCount becomes setDigitCount, and it keeps ignoring its value argument and zeroing the count. These are public or static members that the listener and runnable classes call, so every caller in those classes has to change with them.

The tests should save each style value, launch the activity, and check which layout gets inflated. A fresh install with no stored value should get style 2. In at least one non-default style, tapping keys should still fill the pin dots and trigger the passcode check.